When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status at LOADING. Callers and listeners cannot tell a failed load from a cancelled or in-progress one. A failed load should report ERROR_LOADING; a cancelled one can keep LOADING.

Right now loadPlaylist calls loader.load, then checks that the loader is neither cancelled nor failed before it looks at the age and sets FRESH or STALE. If either flag is set, nothing happens. The comment says so: a cancelled or failed load returns null and leaves the status at LOADING. Only the FileNotFoundException path and other exceptions set a reason. So a loader that fails quietly reports LOADING, which looks like it is still working. Whatever reacts to the status after a null return is probably misled too.

I'll add an else-if after the success branch. If loader.isFailed() is true, it sets ERROR_LOADING. If the load was cancelled and not failed, it still sets nothing, so LOADING stays. That keeps cancellation separate from failure. I'll also change the comment to match. A test should check that a failed loader gives ERROR_LOADING with a null result, that a cancelled one keeps LOADING, and that FRESH and STALE still behave as before.